The settings panel in the player UI redraws all five of its cards whenever it recomposes, even when the settings object and the four callbacks it received are the same as last time. Unrelated state changes higher up therefore rebuild every card and re-read the context, which wastes work and may cause visible churn in the settings screen. The panel should skip its body when none of its inputs changed and the composer allows skipping. It should still redraw when any input differs or a recomposition is forced. Restart behaviour must stay as it is.

Right now `settingsPanel` opens a restart group and then runs its body unconditionally. It consumes `LocalContext`, emits four `MaterialComponents.SettingsCard` calls wrapping `MediaSettingsCardContent` for each callback, and emits a fifth card with `SettingsCardContent(context, 1)`. After that it ends the group and registers a `ScreenWrapper` as the restart lambda. The function reads the `changed` mask only to hand it to `ScreenWrapper`, so the parameters it receives cannot tell it to skip.

The fix is the usual dirty-mask check at the top of a restartable composable. Each parameter gets a three-bit slot in `dirty`. The settings `s` sits at 0x6 and the callbacks sit at 0x30, 0x180, 0xc00 and 0x6000. If the caller left a slot empty, I ask the composer myself and set the "different" bit or the "same" bit. I compare `s` with `c.changed`, which uses equality. I compare the four callbacks with `c.changedInstance`, which uses identity, because a fresh lambda instance should count as a change. Then I test `(dirty & 0x2493) == 0x2492` together with `c.getSkipping()`. That means every slot reports "same" and bit 0 is clear, so a forced recomposition still runs the body. In that case I call `c.skipToGroupEnd()`. Otherwise the body runs exactly as today.

I could skip only on `c.getSkipping()`, or compare just the settings object, but either would go stale when a callback changes. Comparing every parameter is the only version that is correct. I also move the `LocalContext` consume into the non-skipping branch. A skipped group doesn't need it, and the restart scope will bring the body back if something invalidates it.

The restart lambda has to keep the caller's original `changed`, not `dirty`. Otherwise a restart would carry over "same" bits the caller never asserted. So `ScreenWrapper` gets the same arguments it gets today. If a caller already passes a definite bit for a slot, I trust it and skip the composer query. This only works because the callers' masks follow the same layout. That is probably true, but I still need to check the call sites of `settingsPanel`. The same pattern is going into `MaterialComponents` for `switchRow`, `spacer` and `cardFooter`. Doing them together means the children also skip, and a panel that recomposes doesn't rebuild every row below it. I leave the card content classes alone.

A test should pin down four things. With identical `s` and identical callback instances, a second recomposition must not emit the cards again. Replacing any one callback with a new instance, or passing a changed `s`, must redraw. Setting bit 0 in `changed` must force the body to run even when all inputs are unchanged. It should also confirm that a restart through the scope's `ScreenWrapper` produces the same output as the first composition.